When a stylus handwriting request comes in on Android 14 or later and the InputMethodManager system service is unavailable, the EventCollector crashes. It should do nothing in that case. Separately, showSnackbar should not be exposed as public API outside the module.

In the branch for code 4, EventCollector casts owner to View. On SDK 34 and above it calls view.context.getSystemService(InputMethodManager::class.java).startStylusHandwriting(view). getSystemService is a platform call and can return null, for example in some test or restricted contexts. Kotlin treats that return as a platform type, so the call compiles, but it throws a NullPointerException at runtime. A safe call is the smallest fix: with no service the request is dropped silently, which is the right behaviour for best-effort handwriting. An explicit null check with logging would add noise without giving the caller anything to act on. The SDK gate stays as it is.

showSnackbar is public, but it takes ShellSnackbarMessage, which is probably an internal type. I'm narrowing it to internal, and I still need to check that every caller lives in the same module. A test should pin down that handling event 4 with no InputMethodManager returns without throwing.